WelcomeLogoActivity carries a set of alias members (showToast, onDeviceIds, reportInit, reportDevice) whose only job is to forward to the real methods under different names. The alias names are misleading: showToast does not show a toast, it reports a reason. The callback handler should call the activity's real members directly, so the aliases can go away and the startup flow reads the way it actually behaves.

Today AdCallbackHandler reaches WelcomeLogoActivity's methods only through wrappers, though it also posts to the activity's handler field directly. After a successful report it calls reportInit with "oaid" and the payload when worker.extra is empty, and with "imei" and worker.extra otherwise. When device ids are resolved it calls onDeviceIds, with q when q is non-empty, or with q and the stored deviceId. On failure it calls the static showToast with a Chinese reason string. Each wrapper just delegates: reportInit to initSdk, onDeviceIds to requestConfig, showToast to reportReason. reportDevice also delegates to initSdk, but this handler does not call it. So I can point the call sites at initSdk, requestConfig and reportReason with the same arguments, and nothing changes at runtime.

I am removing the wrappers rather than renaming the real methods to match them. The real names describe what happens, and "showToast" in particular is wrong. The edge case in requestConfig stays as it is: q can still be null or "" when it is passed alongside deviceId. Since the wrappers are public, other callers still need a search, including any use of reportDevice, before the wrapper block is deleted. While I am there, the comment about handler being null gets corrected to say consent, whether stored or given in the dialog, creates it. A test should check that each path still reaches the same underlying method with the same key and value.